The selector-dispatched function reference handles many unrelated receivers in one place, and the suspend read of the last event id from LastEventIdTask (selector 14) sits among them. That case should live in its own file so this class shrinks and stays easier to follow. Selector 14 must keep its current behaviour for callers that already use it.

Today SelectorFunctionReference.invoke handles selector 14 by casting p1 to Continuation<Any?> and the receiver to LastEventIdTask. It binds task::readLastEventId as a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the caller gets either the read's result or a suspension marker. ownerOf maps 14 to LastEventIdTask::class.java. I am moving this case into SelectorFunctionReferencePending.kt. Here I drop the 14 branch from invoke and the 14 entry from ownerOf. I also reword the doc comment so it no longer lists 14 with the unlisted values and instead points to the new file.

One edge case needs care. After this edit, selector 14 would fall into invoke's unlisted path and ownerOf's else branch, which returns PdpViewModel. So the new file has to catch 14 before this class sees it, or these instances have to be built through the new type. Otherwise owner metadata would be wrong and the receiver cast would change. I still need to check every place that builds a reference with selector 14 and point it at the new implementation. A test should confirm that selector 14 still returns readLastEventId's value, passes suspension through unchanged, and reports LastEventIdTask as its owner.